Snow golems only take damage when rain falls on them. They should also be hurt when wet in other ways, such as standing in water. Separately, the projectile-aiming call has a misleading name that implies setting position and rotation, and the snow golem's throw should use the clearer name.

Today the snow golem's update hurts it by 1 per movement update when `isInRain()` is true. That means water other than rain does nothing to it, which seems wrong for a creature made of snow. Switching to `isWet()` should probably cover rain plus water contact. The separate temperature damage stays as it is, and both kinds can still apply in the same update. The damage source and amount also stay the same.

The aiming method on `PositionListener` is being renamed across the project. Its documentation claims it takes a position with yaw and pitch, but it really aims a projectile with a velocity and inaccuracy. Arrows and dispenser behaviors move to the new name. The golem currently calls `snowball.shoot`, and I'm pointing that at the renamed method. I'm not keeping an alias, so the project doesn't carry two names for the same operation. I still need to check that the snowball class really implements the renamed method.

A test should pin down three things:
- A golem standing in water takes damage.
- A golem in the rain still takes damage.
- The snowball is still launched with speed 1.6 and inaccuracy 12.